The metro app's banner widget (SlideImageView) still imports its density and image-loading helpers from the old `abc.util` package. It also calls them by names (`dip2px`, `loadRoundedImage`) that the shared utilities no longer use. Other screens are being moved to the `app.util` helpers with their current method names. This widget needs to follow so the project compiles against one consistent utility API, without changing how banners look or behave.

SlideImageView uses two helpers. `DensityUtil2.dip2px` converts the indicator dot width, height and margin from dp to pixels (5, 5 and 2). `ImageLoader2.loadRoundedImage` loads each banner page's rounded image using `radius`. Both come from `abc.util`. The sibling classes being updated in the same pass import `DensityUtil2` and `ImageLoader2` from `app.util` and call `dp2px`, `loadRounded` and `load`. StationDetailsActivity, for example, moves from `loadRoundImage` to `loadRounded`, and HomeFragmentNew already uses `dp2px`. Left alone, this widget would be the odd one out and would probably fail to resolve once the old helpers are gone.

The fix is a mechanical rename. I switch the two imports to `app.util`, replace the three `dip2px` calls with `dp2px`, and call `loadRounded` with the same context, view, URL and radius arguments. I am not adding a local wrapper or keeping the old names as aliases. That would leave two APIs for the same thing, which is exactly what this pass removes. I still need to check that `app.util.DensityUtil2.dp2px` accepts a float dp value and rounds the same way, and that `loadRounded` takes the radius in the same unit. Otherwise dot sizes or corner rounding could shift slightly. A build plus a visual check of the indicator and the rounded banner images is the right test.